An article picture part whose size info has a width of zero can't be laid out at screen width minus 20dp. It should still show, loaded at the layout's default size, as when there is no size info at all.

Today `bindPic` takes the `SizeInfo` from `item.getAuthor()`, an unclear name for where the size lives. Any non-null info leads it to read width and height and scale against `ScreenInfo.screenWidth` minus 20dp. The height is probably worked out by dividing by the width. So a zero width either throws an integer division error or gives a meaningless size, and the picture never shows. A negative width makes no sense either.

The smallest fix is to widen the guard: scale only when info is non-null and `getWidth() > 0`. Anything else falls through to the existing default-size path. That path already covers the no-info case, so no new branch is needed. The javadoc should say that only a nonzero width counts. A zero height with a positive width stays on the scaling path. A test should bind a picture part whose size has width zero and check that the picture still loads at the layout's size.